The SAL translator gets three Z inputs wrong. In a refinement, the counter context that the retrieve uses for a count (as in the hotel example's size of book) is not declared in the combined abstraction-and-correspondence output. The image of a function is emitted through the relation context with the wrong element type. A comparison inside brackets, such as (mode = idle), is not translated as a comparison. Each should produce correct, declared SAL.

When SAL builds the combined abstraction-and-correspondence output, it merges the counters of the abstract and concrete specifications. It never takes in the counters that retrieveSal gathers, so a count used only in the retrieve (n = Counter__GUEST ! size?(book)) refers to a Counter__GUEST that is never declared. I add retrieveSal's counters to appAndCorr's counters before the bounds are set. The test must also check that the declaration appears exactly once. The other counters are merged first, so if the same counter comes through both paths it could show up twice.

ImageExpression always passes Token.RELATION to Contexts.outputUse and types its result as a set of the raw right type. For a function whose range is bottomed, that gives the wrong context and a set of COLOUR__Bottomed. I let outputUse take the context from the left-hand side's own type and use right().pure() for the set element. For brackets, BracketedExpression wraps the parsed predicate without checking for a following comparison, so (mode = idle) = (size = 0) loses the outer equality. Running ComparisonPredicate.parseAnyAfter on the predicate before wrapping it fixes that. The tests use the image and modes examples.